The Radarr manual-import loading placeholders build their layout nodes with node setters taken from the project's own TypeAdapters holder. The same four setters (measure policy, composition locals, composite key hash, modifier) go by different names there from file to file, for example SET_LOCALS, SET_COMPOSITION_LOCAL_MAP, SET_KEY_HASH or setLocalMap. That makes the node-building code hard to read and keep consistent. These composables should get their setters from the Compose UI node API itself, the same source the other screens are moving to. The placeholder rows must render exactly as they do today.

This file has four places where a layout node is opened by hand for the shimmer placeholders. Each one creates or reuses the node, then calls ComposeSetters.set with the measure policy, the local map and the boxed composite key hash. Next comes ComposeSetters.finishSetters, then the modifier is set, and endNode(true) closes the node. Two of the simple rows hold a single ShimmerBox each, 160 and 220 wide. A third simple row holds one 200 wide. The more complex node holds an icon-and-text row and pulls the setters into locals first. Every setter reference comes from TypeAdapters, and its locals are typed as ComposeLambdaDispatcher2.

The trouble is where the setters come from, not what they do. TypeAdapters names the same concept several ways across the codebase, and each file has to know which spelling to use. ComposeUiNode.Companion already exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. These name the node's real setters directly. The Tracearr watch history card, ComposeAction, the Lidarr add view and the Radarr manual-import view are all moving to those getters, so this file should match.

I'll swap each TypeAdapters reference for the matching ComposeUiNode.Companion getter. SET_LOCALS maps to getSetResolvedCompositionLocals, which is the one whose name changes the most. In the block that holds setters in locals, I'll retype the locals from ComposeLambdaDispatcher2 to Function2. That is the type the getters hand back, and kotlin.jvm.functions.Function2 is already imported here. With the last use gone, the unnamed.TypeAdapters import comes out. I still need to check that ComposeUiNode is imported in this file, since the hunks touch no import for it. I also need to confirm that ComposeSetters.set accepts a Function2 in that position. The other files pass these getters to the same method, which suggests it does.

I'm deliberately not folding the four near-identical blocks into a helper, even though the repetition invites it. The comment above the first block says every node in the file follows the same setter order: measure policy, locals, key hash, finishSetters, then modifier. A helper would make that order harder to see and would mix a refactor into what should be a pure change of source. Each call stays in its place and finishSetters stays between the key hash and the modifier. The children stay between opening the node and endNode(true). The comment above the first row's ShimmerBox warns that anything emitted after endNode falls outside the row, so the children must not move. Other files use different follow-up steps after the key hash, such as applyCompositeKeyHash or updateKeyHash. I'm leaving finishSetters exactly as it is here rather than making it match theirs.

One edge case is the type change on the locals. If anything later in that block used them as ComposeLambdaDispatcher2 beyond handing them to ComposeSetters.set, it would stop compiling. As far as I can tell they are used once each and only as set arguments, but I'll recheck. I also want a search for any remaining TypeAdapters use in this file, so the import removal doesn't break the build. Other files still on TypeAdapters are out of scope here, though they probably want the same treatment.

For tests, the useful thing to pin down is behaviour, not wiring. Each loading placeholder should still produce its row with the shimmer children inside it, at the listed sizes: 160 by 16, 220 by 16 and 200 by 16. The icon-and-text row should keep its children centred vertically. A composition test that renders these singletons and checks the node tree and child bounds would catch a moved child or a wrong setter. Swapping locals and modifier, for instance, would fail loudly at runtime.